The help video screen clears its "first time" flag using a hard-coded "video_first" string key, in two places. The key should come from one shared definition, so that a typo or a later rename cannot make the screen clear a different setting than the one the main screen checks.

In onCreate, S2iHelpVideoActivity calls GlobInfo.setConfigValue("video_first", false). It makes the same call again in the completion listener, after hiding the countdown text. The comment in onCreate says the flag is cleared on open and again on completion, whether or not the video is watched through. The main screen probably reads the same key to decide whether to show the video. With a literal in each place, nothing ties the writer to the reader, so a rename or typo would leave the video showing again and again.

S2iMainActivity is the likely owner of the flag, so I'll reference a VIDEO_FIRST constant on it and use it in both calls. Nothing else in this file changes, and the behaviour stays the same as long as the constant's value is exactly "video_first". I still need to check that S2iMainActivity declares it accessibly with that value and reads it itself. A test should confirm the flag is false after the activity opens.